When a cross-promo deep link carries its coupon inside the encoded `_p` payload and also has a `playerId`, the coupon is lost. The cross-promo reward request then goes out without it. The coupon from the payload should be kept and sent along with the player id.

In `PSDomainLogicCouponImpl`, when `_p` is present, the code already resolves `couponId` from the decoded payload, accepting either `couponId` or `couponid`. But when the link has a `playerId`, `saveCrossPromoPayloadInMemory` is called with `payload.get("couponId")`, which reads the outer query parameters. A link like `open?_p={"couponId":"XP-5"}&playerId=8` has no outer `couponId`, so the cross-promo memory probably ends up with a null coupon. I'll pass the already-resolved `couponId` instead. Re-reading the keys at that spot would just duplicate the lookup that is already done.

For tests, a new case in `CouponTest` opens such a link, logs in, and checks that the `xpromo/rewards` body is exactly couponId XP-5 with playerId 8. In `PushTest` I'll drop the standalone `_p` assertion, since the new test covers that path end to end. I'll also assert that the lowercase `couponid=c-3` link is stored, which that test doesn't check yet.